The transaction confirmation screens show wrong details. One builder picks a send or send-to-self icon based on `isSendToSelf`, but that operation should always show the receive icon. For bridge transactions, "total pay" is empty instead of the USD value of the amount, and the destination amount is formatted using the source token's price.

In the first builder, the icon depends on `tx.isSendToSelf` and switches between `ic_operation_send_to_self` and `ic_operation_send`. For the operation this builder describes, that is the wrong picture. It should always show `R.drawable.ic_operation_recive`, so I drop the branch and don't keep a send-to-self variant. The resource name is spelled oddly, but it is the existing drawable, so I reference it exactly as it is named.

In the bridge builder, `totalPay` starts as null and probably stays that way unless later code assigns it, so the total row is blank. I initialize it to a dollar string built from `formatShortAmount(multiplyOrZero(tx.amount, tx.tokenPrice))`. `multiplyOrZero` gives a zero instead of failing when a price is missing. I need to check whether later branches overwrite `totalPay` and whether that should still happen. The destination amount passes `tx.tokenPrice` to `trimDecimalsDefault` even though it shows `firstTx.amount` in `firstTx.tokenCode`. Those tokens can differ in price, so I use `firstTx.tokenPrice`. Tests should cover the fixed icon, a non-null total (including with a missing price), and decimals trimmed by the destination token's price.